When a doctor pushes a follow-up form to a patient, or shares an article or a course, the patient's group gets a message sent in the doctor's name. The doctor's own chat with that patient does not handle these messages properly. A questionnaire card should appear in his chat and open the filled record when tapped. A text reply sent through the server on his behalf should also show in his own conversation. Without this he cannot see what was sent for him, and he cannot go from the chat to the patient's answered form.

The chat tests already check that a receipt message reaches the patient as Text from G3002@SuperGroup. They never check the doctor's side. There is also no test for the "surveyPush" event that the form push produces. The server relays these messages into G3001@SuperGroup with fromLoginName 1001, which is the doctor himself. So the chat screen has to handle an incoming message that appears to come from its own user. My guess is that such echoes are either dropped or rendered without the custom card.

The goal is to pin this down from the user's side in the Robolectric suite, not to test a renderer on its own. In patientChat("3001") I send an Event whose payload has type surveyPush, msg "糖尿病随访表", recordId 501 and userId 3001. Then I wait until the title is shown. I don't want to depend on a particular layout id inside the card, so I start at the text view and walk up through its parents until one has click listeners. I tap that view with Touch.tap, as a real touch would. The started intent must carry titleName "详情" and a url containing survey_record.htm?&recordId=501&staffId=2001. The staffId there comes from the logged-in staff session, not from the sender. That point matters, because the sender id (1001) and the staff id differ. The receipt test also gets a shows(chat, ...) check so the doctor sees his own text echoed back.

Edge cases: the parent walk must stop at the card and not reach a list row that has no listener. hasOnClickListeners guards against that. The record is filled (status 1), and the detail page is what a filled record should open. How an unfilled form should behave still needs a look.

Alongside this, FlupActivityTest should check that the push really emits that Event in the doctor's name. The education and course share tests should check the News card the patient receives.